The audio screens' receiver for the STATE_CHANGED broadcast crashes the app whenever the STATE extra is missing or is not the name of a known playback state. A bad or absent state should be ignored silently and the UI left as it is. An unexpected broadcast should never take down playback.

Right now the receiver in Audio233735 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The comment there even says it throws for a missing or unknown value. Enum.valueOf throws NullPointerException when the name is null and IllegalArgumentException when the name is unknown. Either exception escapes onReceive and crashes the activity. I'll check for null first and return. Then I'll wrap valueOf in a try that catches only IllegalArgumentException and returns. I'm not catching a broad Exception, because that would hide real bugs further down in the switch. The same pattern sits in the other Audio activities, so each of them needs the identical guard.

A test should send STATE_CHANGED three times and confirm the expected outcome each time:
- with no STATE extra, there is no crash and the UI does not change;
- with an unknown name, such as a lowercase variant of a valid state, the result is the same;
- with a valid name like Preparing, the existing switch branch still runs.